ResetPasswordActivity no longer builds against the current ResetPassword view model and the shared dialog helpers, whose APIs have changed. The reset-password screen needs to compile again and work as before: pass the blockchain flag on, and show the success or failure dialog with the server's message in both the blockchain and standard styles.

Today the activity passes the flag with `viewModel.setIsFromBlockchain(isFromBlockchain)`. Both `showBlockchainDialog` and `showDialog` get a callback whose explicit parameter is `dialogueHomeFrag`. The flag is probably now a Kotlin mutable property on the view model, so I assign `viewModel.isFromBlockchain` directly. The dialog helpers probably now take a lambda with a receiver, so the dialog comes in as `this` and not as a parameter. Other screens are being aligned to their reshaped view model accessors in the same way, so I only match what the APIs expose.

In each callback I could replace every use of `dialogueHomeFrag` with `this`. I'd rather bind `val dialogueHomeFrag = this` as the first statement. That keeps the body, which reads `changePasswordPerPolicy()?.message()` and uses the dialog, unchanged and easy to review. One risk is that unqualified calls inside the lambda now resolve against the receiver before the activity, so I need to check the body for accidental rebinding. The existing `this@ResetPasswordActivity` argument stays explicit. A test should cover a status-200 reset on both branches and confirm the right dialog style and message appear.